The base device channel's playback and messaging methods are being renamed to plainer names (play, startVideo, stopVideo, pause, seek, setActiveTracks, send, getConnectionState, getVideoTrackStatus). The wrapping message handler still uses the old names, so it no longer overrides or forwards correctly. Its hook names should also match. Handlers further need to see start-at-position and active-track changes without being able to veto them, and need a way to clear each handler's state along the whole wrapper chain. The handler should keep forwarding every command to the wrapped channel as it does today.

MessageHandler wraps another DeviceChannel, registers itself as a receiver in its constructor, and calls an init hook there. Each playback command goes through a boolean should* hook and reaches the wrapped channel only when the hook returns true. A false result drops the command silently. setActiveTracks2, sendMessage, getState and getTrackStatus pass straight through. Incoming messages reach super.onReceive only if shouldReceive accepts them. DeviceChannel is renaming startPlayback, startAt, stopPlayback, setActiveTracks2, sendMessage, pause2, seek2, getState and getTrackStatus. Once that lands, the handler's methods stop overriding anything. Worse, they would call wrapped methods that no longer exist, so this class has to follow the new names one for one.

I'm also renaming the hooks so they read as events. shouldStart becomes onPlay, shouldStop becomes onStop, shouldPause becomes onPause, shouldSeek becomes onSeek and init becomes onInit. They keep their boolean contract and their protected visibility. shouldReceive becomes shouldFilter. Its behaviour does not change: true still means the message goes on to this handler's receivers. That name now reads against its meaning, so the doc comment on onReceive must stay accurate. Subclasses that override it need a careful look.

Start-at-position is different. I'm replacing shouldStartAt with a void onStart that is called before wrapped.startVideo, so a handler can observe a start but no longer veto it. Nothing in the handler ever made use of blocking a start-at. I want handlers to record position and video state here without risking a lost start. In the same way, setActiveTracks now calls a void onTextTracks before forwarding. Before, track changes bypassed the handler entirely. Both hooks are public, unlike the protected boolean ones. I'm keeping that, but it is worth a second thought.

Handlers that keep state, such as the position or tracks seen by these hooks, need a way to clear it. I'm adding reset(), which walks down the chain: when wrapped is itself a MessageHandler it calls reset on it, and at a plain DeviceChannel it stops. Subclasses that override reset must call super.reset(), or the walk stops at them. That contract needs to be clear to anyone adding a handler.

The main risk is silent breakage. Because these methods carry no @Override, a subclass that still overrides init, shouldStartAt, shouldReceive or getState compiles cleanly but is never called. ChannelAdapter already moves to onInit and getConnectionState. Every other MessageHandler subclass and every caller of the old names probably needs the same sweep, and the callers of the controller-side renames do too. onInit still runs from the base constructor, before the subclass constructor body. Field initializers in subclasses therefore still overwrite what onInit sets, as before.

Tests should cover several points. A false from onPlay, onStop, onPause or onSeek keeps the command away from the wrapped channel. startVideo always reaches the wrapped channel after onStart runs. setActiveTracks calls onTextTracks and then forwards the same list. reset reaches every MessageHandler in a nested chain and does not fail at a plain channel. shouldFilter returning false keeps a message from this handler's receivers. A ChannelAdapter should report its own connection state rather than the wrapped client's.